When a specialist has a live contract but none of their requests is closed yet, the finance tab shows neither the credited balance nor the notice that incomes will appear after the first request is closed. A specialist early in the contract should still see their live balance and an explanation of why the list is empty.

In FinanceScreenListContent, the live section (training notice, balance and incomes) is built only when both `showIncomes` and `live` are set. Judging by the symptom, `showIncomes` is probably false when the live stream has no incomes. That hides the whole block, including the balance card and the empty-state notice that exists for this exact case. The empty notice can never appear under its own guard. The fix is to key the block on `live != null` alone and let the inner pieces decide what to render. I keep `showIncomes` out of this condition instead of setting it differently, because other places may still depend on it. I still need to check where else it is read.

The edge case is an accepted but unclosed request: the contract is live and the income list is empty. In FinanceTest I edit the stub server's "r-0950" request to status "accepted", sign in, open "Финансы", scroll to "Поступления появятся после закрытия первой заявки", and assert that "ЗАЧИСЛЕНО НА БАЛАНС" is shown.